When pages are imported into a note, the editor has no way to tell other code how many imported pages are still queued for insertion on the UI thread. Callers (for example page counting or navigation) may act on an incomplete page list. Expose that pending count.

Right now insertImportedPage only posts insertPageAt to the UI thread through editActivity.runOnUiThread. Between the post and the moment the runnable runs, the page already exists in storage but the editor's page list doesn't reflect it yet. Anything that asks the editor how many pages it shows, or that decides where to go next, can see a stale state, and nothing records that work is still in flight. I'll keep a counter on the view: increment it when an insertion is queued, decrement it at the start of insertPageAt, and expose it through a public getter so callers can add it to the visible count or wait until it reaches zero.

The increment happens on the importing thread, while the decrement and probably most reads happen on the UI thread, so a plain int is not strictly thread-safe. An AtomicInteger or volatile would be more robust. That still needs a look. Call sites in other files have to use the getter. A test should queue several imports and check that the count rises, then falls back to zero after the runnables run.